The settings-screen listeners in app.privovan.settings still depend on in-house helpers: the NullChecks class, plus navigation interfaces (NavArguments, NavAction) and a StringBuilder helper in sibling classes. The settings screen is now a Kotlin fragment using AndroidX Navigation. These Java classes should use the standard Kotlin runtime and AndroidX types so the screen builds and behaves consistently.

QuestionCountSeekListener, on a progress change, writes the view model's numberOfQuestions into the fragment's numberInput field. When the binding is missing, it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throws null. The fragment now declares binding as a Kotlin lateinit property. The failure it reports should therefore come from the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, with the same "binding" name. That keeps this class consistent with QuestionCountWatcher and the args class, which make the same switch. I keep the trailing throw null so the compiler still sees the branch as ending.

In this file only the import and that one call change; the binding check and the setText call stay as they are. A test should check two things. When binding is uninitialized, moving the seek bar raises the uninitialized-property exception naming "binding". When binding is set, the text field shows numberOfQuestions.